In a self-guided workout where no set has been logged yet, saving the first set through the ADD LOG sheet does nothing visible. The exercise log card and its Logbook button stay hidden until the session is loaded again. Even when the card is showing, its table does not pick up a newly saved set. Once a set is saved, the card should appear at once and list the current exercise's sets, newest first. Its Logbook button should open a history that includes this session's sets as well as earlier recorded sessions. Users need this to see what they just logged.

In `saveExerciseLogCoroutine` the view model puts the new log at the front of the list and keeps the first three through `setExerciseLogs`. It then fires `unitEvent`. It never touches `hasExerciseLogsLiveData`, so whether the log card and Logbook show is still whatever the session load decided. A session that starts with no logs keeps the card hidden after its first save. On the activity side, the current step's exercise log view is never told to redraw after a save. The activity observes `exerciseLogSettings`, `exerciseLogVisible` and `exerciseLogEvents`, and none of them re-selects the step on the view. A second set therefore doesn't reach the table either.

For the first half of the fix I'll have the save path set `hasExerciseLogsLiveData` to true once the log is in the list. That matches what the load does for a session that already has logs. I could re-run the session load after each save to get the same flag and list, but that costs a server round trip per set and redoes state the view model already holds. Setting the flag where the state changes is simpler.

For the table, I'll add an observer in the activity that calls `setSelectedStep` on `binding.exerciseLogView` with `getViewModel().getCurrentExercise()`. I'll register it on `exerciseLogState`, which covers a saved log or a unit change, and on `exerciseGroupStates`, which covers a step change. The binding's view or the current exercise can be null, for example before the workout is set up, so the observer should skip the call in that case rather than fail. Reusing `setSelectedStep` keeps the view's own way of building its rows. I won't write a separate refresh method on the view.

Some edge cases need checking. Weights with a fraction have to render as they were picked, so 22 with the fraction picker's index 2 should show as 22.5 and 25 with index 0 as 25. The time column shows "–" when no time is logged. The list is cut to three on save, so the card should never hold more than that. Newest-first order comes from inserting at index 0, and the card should reflect it. The Logbook history's ordering comes from the server and probably still needs a look. I expect this session's sets to come before the earlier recorded session.

In the test, the existing flow in `logASetAndComplete` drives the log sheet inline with only whole kilograms. I'll pull that into a `logSet` helper taking kg, the fraction picker's index and reps, and have `logASetAndComplete` call it with 12, 0, 10. The helper keeps the check that the reps wheel displays the logged count.

The next-session part of the self-guided test should start by asserting that `restView` is not shown. After logging 22.5 kg × 6, the card should be shown with the header and that single row. After 25 kg × 8, the new row should sit above the first, and the Logbook button should be visible. Clicking Logbook should still fetch the exercise's logbook contents. The history should then hold at least six items: this session's first set at row 1, the recorded session's "Full Body Basics" header at row 4, and its 12 × 10 set at row 5.